The recolourable vector icon does not compile. Its path class has a public fill-colour property and also a hand-written setFillColor, and these clash. Screens and tests that use the icon are blocked. Callers should still recolour a path through setFillColor, and every recolour should redraw the icon.

Today VectorPath declares `@ColorInt var fillColor` in its constructor and also a `setFillColor(color)` that assigns the colour and calls `invalidateSelf()`. Kotlin generates its own setFillColor(int) for the public var, so the two declarations clash at the platform level. The public var would also let a caller assign the colour directly and skip the invalidation. `draw` reads `it.fillColor` for each path before painting it.

The code suggests an obvious alternative: keep the property and give it a custom setter that calls `invalidateSelf()`. I don't take it because callers probably call setFillColor and read the colour through a getter by name, and I want that API to stay as it is. Instead I rename the backing value to a private `fill`, keep `setFillColor`, add `getFillColor()`, and have `draw` read the colour through that getter. I still need to check the other call sites for direct use of `fillColor`. A test should confirm that setFillColor invalidates the drawable and that the next draw paints with the new colour.